The structure-placement procedures write their placement corners with no-op arithmetic such as `y + 0`, `y - 0` and `x - 0`. Readers wonder whether an offset was meant, and the houses look as if they might sit at different heights. I want these expressions written plainly, with placement exactly as it is today.

In DesertLTypeProcedure the corner and the pivot passed to `template.placeInWorld` are both `BlockPos.containing(x - 4, y + 0, z - 4)`. Adding zero to a double changes nothing, so the `+ 0` is pure noise. The same pattern runs through the sibling procedures. Some use `y + 0`, some `y - 0`, and SmallCastleProcedure has `x - 0` and `z - 0`. The SavannaBType comment even has to explain that `y - 0` equals `y + 0`, which shows the noise is already confusing readers. I drop the zero terms and keep every real offset, including the -4, -8 and -3 shifts and SmallCastle's `y - 1`. I do not add a shared helper, because offsets differ per structure.

Behaviour must not change. The corner still floors through `BlockPos.containing`, so (0, 64, 0) still gives (-4, 64, -4). The pivot stays equal to the corner, and rotation and mirror stay NONE. The SavannaBType comment needs rewording once `y - 0` no longer exists. A test should place from a fractional position and confirm that the corner matches the value it gives now.